Multi workouts can pick the wrong starting rows when the same category appears more than once. If every session of that table is already done, the first copy starts at the end of the table, and the next copy can be given a row past the table instead of wrapping round. The rules should be that each category starts after its table's last completed session, that equal categories take successive rows wrapping at the table's size, and that the day count is the most rows any table has left. These rules need a test, and the multi-workout flow test also needs to run reliably next to the other screen tests.

The multi-workout test currently drives the whole flow. It taps the multi tile on the home grid and reads the next started activity through Robolectric's shadow. It asserts that this is MultiBuildActivity and builds it by hand. It adds abs, chest & arms and yoga through a helper that mixes "tap a row button" with "turn the wheel and save". It then edits one row, removes row 1 and continues into ExerciseActivity, where it compares the preview against the first rows of the remaining tables. Nothing in it checks how starting rows are chosen once sessions have been completed, or what happens when two entries share a table. That is the case where the preview can hand out a row beyond the table.

The rule I want to pin down sits in ExerciseUtils.defineStartRowPositionAndMax. I will test it directly rather than through the UI, since reaching "all sessions done" through screens would be slow and fragile. First I record two sessions for table 0 and build multis for tables 0, 0, 0, 2. I expect rows 2, 0, 1, 0 and a day count of 3. The first copy starts after the last completed session, the next copies take successive rows and wrap, and the untouched table starts at 0. Then I add a third session and use tables 0, 0, 2. The first copy starts at 3, at the end, which the preview reads as row 0. The second copy must take row 1, not a row past the table. The rows come out as 3, 1, 0, again with 3 days. This probably needs a loaded database in a plain test, so TestUtil should provide a way to load it, and small helpers should build the Multi list and print the rows compactly.

For the flow test, the home tap reaches HomeActivity through EventBus, on the MAIN thread. A bus left over from an earlier test can hold stale subscribers, so the test should start with a fresh EventBus. WorkoutFlowTest does the same in its setup. I am also replacing the repeated "read the next intent, assert its class, build the activity" steps with one TestUtil.follow call. It checks the target class and returns the controller, so the same check is not copied across several test classes.

The pick helper gets simpler. The caller taps the plus or edit button, and pick waits until the picker exists. It records the wheel's opening item, turns the wheel to the category, saves, and waits until the picker is gone and the list has the expected count. It returns the opening item, so the edit step can assert in a single line that the wheel opened on category 3. Before, that check was a separate wait followed by a read of the wheel. Adding the three categories becomes a loop over 1, 3 and 5 with a running count.

For removal I will take row 3, the yoga entry, instead of row 1. This leaves tables 9 and 10 stored, and the preview expectation then walks the first rows of 9 and 10. That probably just gives a different remaining pair from the current [10, 15]. The edit assertion still expects the second stored table to become 10 and row 2's title to become butt & legs.

Edge cases are covered by the two scenarios: a partly completed table with three copies that wrap, and a fully completed table whose first copy sits at the end position. The day count should be checked in both. The imports for Intent and shadowOf go away, and Multi and ExerciseUtils come in.